In the DIY edit dialog, switching the share setting to fully open (the path that shows the layout and saves the open flag as 1) leaves any earlier friend, concern or fan selections saved. The stored state then disagrees with what the dialog shows. Choosing open should clear those saved selections.

Two click handlers in UpdateDiyEditDialog reach the "open" state. Each resets fensibtn's background to the plain R.drawable.kuang frame, makes the layout visible and calls writeIsOpen(1, context). Neither touches the saved friend, concern or fan values. So if the user picked one of those before and then switches to open, the old flag stays in storage. The screen shows none of them selected, but anything reading those values later still sees the stale choice.

The fix is to clear all three in both handlers, by calling writeFriend, writeConcern and writeFensi with 0 before writeIsOpen(1, context). I'm reusing the existing writers instead of adding a new reset helper, so the storage keys stay in one place. I still need to check that 0 really means "not selected" for these writers. That is probably the case, since the buttons are visually reset to kuang. A test should pick friend, concern or fans, then switch to open through each of the two handlers, and confirm all three stored values are 0 while isOpen is 1.